The inbox system-messages adapter still refers to the old Android Support Library. It uses the support RecyclerView and reads a view id from the support design package. Now that the project is moving to AndroidX and Material Components, this file has to compile and work against the new libraries like the rest of the inbox code.

NewInboxSystemMessagesAdapter is a support-library RecyclerView.Adapter. Its view holder looks up the content TextView through android.support.design.R.id.content. The rest of the inbox package and the generated bindings are switching to androidx and com.google.android.material. Once the support artifacts leave the build, both references stop resolving. Mixing the two RecyclerView classes would also break any code that passes this adapter to an androidx RecyclerView.

The smallest fix keeps the holder as it is and swaps only the references: the import becomes androidx.recyclerview.widget.RecyclerView, and the id becomes com.google.android.material.R.id.content. Pointing content at a library R class is odd. The icon and title lookups already do the same with androidx.work.R ids, while details uses the app's own R. I'm not reworking these into app-local ids here. That is a separate cleanup, and the layout probably still needs a check that it really uses those ids. A test should confirm that the holder binds icon, title, details and content without a null lookup.